The containers test only checks that the last block-entity slot of the server-side menu points at the block entity. It never proves that every slot is wired to the matching index in the block entity. A menu with shuffled or duplicated slot indices would still pass. The test should catch that kind of miswiring.

Right now the server menu check in ContainersTest does four things. It asserts the menu type, that the slot count equals c.slots() + 36, that the slot at c.slots() - 1 has blockEntity as its container, and that the slot at c.slots() has the player inventory as its container. That identity check says nothing about which index each slot reads from. A slot mapped to the wrong container index, or two slots sharing one index, would go unnoticed. Asserting container identity on every slot would not help either, since all of them hold the same object.

A stronger check is to go through each slot from 0 up to c.slots(). For each one I put a distinct stack into the block entity at that index, with a RUBY count of slot + 1. I cast blockEntity to WorldlyContainer so I can call setItem. Then I read the count back through menu.getSlot(slot).getItem(). The count differs per slot, so a crossed mapping gives the wrong number. One thing still needs checking: every block entity type covered by c must really implement WorldlyContainer, or the cast fails. The item's max stack size must also allow the highest count, which is c.slots(). The player-inventory check at c.slots() and the client-side checks do not change.